When the near-campaign fragment is created through its no-arg constructor, for example when Android recreates it after a configuration change or process restore, its ctx field stays null. Anything later that relies on ctx can then fail. The fragment should have a usable context however it is constructed.

Today ctx is assigned only in the three-argument constructor, which takes Context, latitude and longitude. The no-arg constructor leaves ctx null and both coordinates at 0.0, and the doc comment says exactly that. The framework probably instantiates fragments through the no-arg constructor on recreation, so in that path ctx stays null. I need to check how ctx is used after onActivityCreated, but any use of it would probably crash or misbehave.

The simplest fix is to fall back to getActivity() at the start of onActivityCreated, right after super, and only when ctx is null. By then the activity is attached, so getActivity() should be non-null. A caller that passes a context explicitly keeps it. I could instead call getActivity() everywhere ctx is used, but that would touch every use site. The coordinates still default to 0.0 on the no-arg path, and this change does not address that. I also need to update the constructor's doc comment. A test should pin down that a fragment built with the no-arg constructor has a non-null ctx once onActivityCreated runs.